Two problems in TaskHandler. Inventory handling in handleDirInvEnv leaves its service node behind whenever it finishes, whether it succeeds or throws. Finishing a gosub builds a SQL statement to delete the TaskGosub entry but never runs it, so stale gosub rows pile up. Both leaks need fixing.

In handleDirInvEnv the manager object `mgr` is used inside a try block. Any exception is swallowed: it is only logged to RdmDebug when tracing is on, and then `props` is returned. Nothing deletes the manager's service node on either path, so each call probably leaves an orphaned node. I'll add a finally block that calls `mgr.deleteServiceNode()` when `mgr` is non-null. That covers both the normal return and the exception path. The null guard handles a failure before `mgr` is assigned. I still need to check that `mgr` is declared outside the try, so the finally block can see it.

In the gosub-return branch the code decrements `runningTaskData`'s gosub count and builds `sSqlCommand` to delete the TaskGosub row by entryId. It then throws that string away. Passing it to `updateTheDatabase` makes the in-memory count and the table agree. Tests should check two things: the service node is removed after both a normal and a failing inventory call, and the TaskGosub row is gone after a gosub returns.